The product grid screen opens the product detail screen with a bare request code of 9. Whoever handles that result has to know the magic number. The request code should come from the shared constant used for "product favorite changed" results, so the request and its handling stay in step.

In SimpleProductGridActivity, tapping a product builds an intent to DetailsProductActivity, puts the product code in CODE_PRODUCT, and calls startActivityForResult with a hard-coded 9. A comment beside the call repeats that number. Nothing ties that literal to whatever checks the request code when the result comes back. If someone renumbers the constant on the other side, this screen quietly stops matching. The fix is to use BaseConstants.PRODUCT_CHANGED_FAVORITE, which probably already holds the favorite-change request code, and import BaseConstants. I'd rather reuse the shared constant than add a local companion value, because a local copy would just duplicate the number.

I still need to confirm that PRODUCT_CHANGED_FAVORITE equals 9, or that every place comparing against 9 uses the constant. Otherwise results from the detail screen stop being recognized here. The "request code 9" comment becomes stale and may need updating. A test should check that tapping a product starts the detail activity with that constant as its request code, and that a favorite change there is still handled on return.